Panels across the ethernet diagnostics and the shared UI widgets use the custom ConstraintsGridBagLayout from the unnamed package. The goal is for these panels to use the standard Swing grid-bag layout instead, so the custom layout no longer needs to be depended on. Panels should look and behave the same as before.

PortCheckBoxPanel builds its ToggleablePanel with a ConstraintsGridBagLayout. Its items are placed by layoutItems. The other panels probably pass GridBagBuilder constraints, as the related widgets visibly do. Those constraints are ordinary GridBagConstraints, so java.awt.GridBagLayout should accept them unchanged. I only need to swap the constructor argument and replace the unnamed.ConstraintsGridBagLayout import with java.awt.GridBagLayout. Leaving the custom layout in some places would keep the dependency alive. So I'm changing every user together: PortDetailWidget, RwprStatusPanel, MacFilterPanel, TimeSpinnerWidget, EthernetTablePanel, RadioButtonPanel, and the three spots in TimedActionPanel.

The risk is that ConstraintsGridBagLayout had its own behaviour, such as default constraints for components added without any. I still need to read it and check that every add call supplies constraints.

A test should build each panel and compare child bounds, or at least preferred sizes, before and after the switch. The MacFilterPanel enable checkbox deserves a specific check, because it relies on a -24 top inset to sit in the titled border.